On a preheating grill, the dashboard shows the pellet pro tip ("Store pellets in a dry place"). After the user closes it, it comes back the next time the dashboard opens, even though the tip is supposed to wait out a cooldown before it is offered again. That repeat is nagging. Once the tip has been shown, reopening the dashboard within its cooldown should not show it again.

Right now the grill dashboard renders the tip through the overload of ComposeCards.ProTipCard that takes a visible flag. It draws the card whenever uiState.dialogState.showProTip is true and does nothing else. Nothing records that the tip was displayed, so the cooldown never starts and the tip reappears on the next visit. I plan to replace that overload with ComposeCards.showProTip, taking the same tip, visibility, dismiss action, composer and flags. When the card is actually shown, it also marks the tip as shown, which starts its cooldown. Recording the showing itself, and not just the dismiss, probably matches what "last shown" means and covers users who leave without pressing Close. I will update the call in GrillDashboardContent and its comments to match, and delete the old overload so nothing keeps calling the path that never records. The plain ProTipCard(tip, dismiss) stays as the card itself.

The test has to pin down the whole cycle. First it clears the MMKV key pro_tip_last_shown_pellet_fuel, because an earlier test in the same JVM may already have set it. Then it drives the grill to PREHEATING, opens Backyard Grill, sees the tip, taps Close and checks the tip is gone. It goes back, reopens the dashboard, waits for "User manual", gives the tip time to appear, and asserts it never does.